Two problems on the tarot card fan. First, dragging across the fanned cards often scrolls the surrounding container instead of moving the fan, so picking a card is awkward. Second, when today's shuffled order has already been restored, opening the deck can still rebuild and reshuffle it. The same day should always show the same order. Both should work reliably.

The fan's OnTouchListener closes the scroll guide on ACTION_DOWN and ACTION_MOVE, because DOWN falls through into MOVE. It does nothing to keep a parent from taking the gesture, so a scrolling ancestor can intercept a horizontal or vertical drag midway. I'll call view.getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, ahead of the fallthrough, so the guide still closes. On ACTION_UP I'll release it with false so the page scrolls normally once the finger lifts. I prefer this to disabling scrolling on the parent because it only covers gestures that start on the fan.

In the deck setup, the else branch always appends indexes 1..22 to arrRandInteger and shuffles, then calls setAdapterData and initsaveTodayTaroCard. If the list already holds today's order, which is probably restored from saved state before this point, that would add 22 more entries and reshuffle, so the saved order is lost. I'll wrap the fill and shuffle in an isEmpty check and leave the logging, adapter setup and save as they are. A test should check two things: a restored list reaches the adapter unchanged with exactly 22 entries, and an empty list ends up as a permutation of 1..22.